The app's start path pulls in the search screen's background tasks through the shared launch helper, even though nothing started there ever uses them. The start path should build and run without depending on search-screen task code. Every stage that startup actually uses must behave exactly as it does today.

Right now `ScopedLaunchTask.invoke` switches on `stage`. Stages 0, 2 and 3 launch a `ChannelSyncTask` through `lx4.B` with 0, 3 and 2 respectively. Stage 1 launches a `MediaStateTask`. Every other stage falls through to the default branch, which reads the state at invoke time and focuses `owner` when the value is null. Because of this, the class holds compile-time references to search-only tasks, and anything on the start path that touches it drags them in. I'd rather move those four cases into a separate task class for the search screen than guard them with a flag. A flag would keep the references in place.

The risky edge is quiet fallthrough. Once the cases are gone, any caller that still builds this class with stage 0–3 lands in the default focus branch instead of failing. So I still need to check that every such construction now targets the search-side class. The existing comment about the 0/3/2 mismatch also needs a look, since it would describe code that has moved. The content-details route content (case 0) is being lifted out of `RouteContent` too.

Tests should pin two things. The default stage still falls back to `owner` when the state is null. The search-side tasks still pass 0, 3 and 2 for stages 0, 2 and 3.